Several things go wrong in how the chat message controller handles users and group messages. When nobody else is online, the app never finishes its online-user pass and never subscribes. A group-typed message that arrives on a channel that is not one of the user's groups, such as a one-on-one channel, breaks message handling instead of being skipped, and group history for such a channel fails the same way. Two user-info responses parsed at the same time can lose each other's list. After a reconnect, stop() can miss a refresh that is still pending.

The delayed runnable that refreshes online users runs clearAllOnlineUserLists() and messagingService.getAllOnlineUsers(), then sets runnableForMainThread to null without any check. If a later post, such as a reconnect, has already put a newer runnable into that field, this wipes the only reference to it, and stop() can no longer remove it from the handler. I only clear the field when it still holds this runnable. That is a small identity check. Clearing the field in stop() instead would not help, because by then the reference is already gone.

The occupant handling only sends the user-info request when userIds is not empty. The existing comment admits that with no occupants, onUserInfoParsed never runs and subscription does not happen on that pass. So a user who is alone in the all-online channel never subscribes. When the list is empty, I call onUserInfoParsed directly with an empty ArrayList of ChatUser and the GettingAllOnlineUsers context, so the rest of that path runs as it would after a real response. I still need to check that onUserInfoParsed copes with an empty list and does nothing odd, such as showing a status message for zero users.

The user-info response is parsed on a background thread into a shared chatUsers field. According to its comment, that field is reset to null when parsing ends. With two responses in flight, one thread can null the field between the other's assignment and its null check, and that response is then dropped without a trace. The list is already handed to onUserInfoParsed as a parameter, so I parse into a local variable inside run(). Whether the field is still needed anywhere else, and whether it should go, still needs a look.

For group messages, the channel is looked up by chatMessage.getChannel() in appUser.getGroupChatChannel(), and receiveNewMessage is then called on the result without a null check. A group-typed message published on a one-on-one channel therefore throws a NullPointerException. I throw IgnoreMessageException with a message naming the channel. I am assuming the caller already catches that exception and skips the message; I should confirm that, because a NullPointerException might abort more than this one message. The second lookup right after the check is redundant, but it is harmless now. groupOnHistoricMessage does the same lookup and then calls HaveWeFinishedStartupHistoryMessages() on the result, so it returns early when the channel is not a group. History for a channel that is not one of the user's groups has nowhere to go anyway.

A test should publish a group-typed message on a one-on-one channel, then an ordinary message, and assert that only the ordinary one shows up in the unread list with its text intact. That proves the bad message was skipped and handling carried on. Another test could sign in with nobody else online and check that subscription still happens. The race on the user-info list and the runnable identity check are hard to test reliably, so I rely on careful reading for those.